InstrumentFragment now lives in the terminal feature module, under features.terminal.impl.presentation.trade.views.fragments, and no longer under com.miralio.instrument.presentation. This file still imports it from the old package, so it won't compile. It should point at the new location so the build passes again.

This file imports a set of feature fragments, including PerformanceSummaryFragment, PriceAlertsListFragment, SwapFreeFlowFragment and ProfileSettingsFragment. InstrumentFragment is still imported from com.miralio.instrument.presentation. The class is moving into the terminal feature's trade.views.fragments package, next to StatusListenerFragment, TerminalAccountFragment and OpenTimeFragment. The old import will stop resolving, so I'm updating it to the new fully qualified name. Nothing else in the file's usage of the fragment should need to change, since only the package is moving.

I'm going with a plain import update rather than a typealias or a re-export in the old package. Every other caller is being moved the same way, including the Dagger subcomponents, the Java DI factories and the view bindings. Some of those files also pick up other relocations, such as InstrumentViewModel moving under trade.viewmodels, and I should check that no old-package references remain anywhere. A test doesn't add much here. A successful compile and a screen that still resolves InstrumentFragment through injection covers it.